The conditions card's custom view delegate no longer builds against the project's current view helpers, namely the generic layout inflate extension and the text-watcher callback. It should compile again, and editing a condition field must still push ConditionChanged with that condition's id and the new text.

Today the init block calls view.context.inflate for the card layout and ignores the result. The inflate helper is now generic over the returned view type, so with nothing to infer the type from, the call needs an explicit type argument. I pass View, as the other delegates do. The inflation into the container and the later findViewById calls stay as they are.

The ViewTextWatcher callback currently takes (view, text) and reads the ConditionView from view.getTag(R.id.list_item_value). The helper now probably hands the edited view over as the lambda's receiver, so the callback takes only text and calls getTag directly. The tag must still resolve to the ConditionView whose EditText the watcher was built with, so the conditionView id stays correct even though the views are reused. A test should type into a condition field and check that ConditionChanged carries that condition's id and the typed text.